The steal-amount handling in StealScript is hard to follow. A variable vaguely named `temp` holds the cached dock quantity and is used in three places, and there is a redundant cast. Make this code read clearly without changing how much is stolen or how the dock cache updates.

At present, `temp` holds the cached quantity from `info.getCS().port.getProductOnDock(product)`. The code caps `stealamount` at it, checks it against zero to exit with EMPTY, and subtracts `amount` from it when writing the dock cache back after a success. Because the name says nothing about what the value is, the zero check and the cache update are harder to read than they need to be. The response string is built with `Integer.toString((int)amount)`, but `amount` must already be an int for the arithmetic with `stealamount` and the later subtraction to work as written, so the cast adds nothing.

I'll rename the variable to `onDock` in all three places and drop the cast. This is a readability change only. The clamping order, the command sent, and the EMPTY exit all stay the same, and that exit still happens after the response is written. No other file refers to this local. A test should confirm that the amount sent and the updated dock value are the same as before, including when the dock is empty.